In the work schedule screen, the list of reminder choices ("不提醒", "到时提醒", "提前十分钟" and so on) is held in a field called `planets`. The reminder bottom sheet is held in a field called `bottomInterPasswordDialog`, even though it has nothing to do with passwords. Both names look like leftovers from a template. They mislead anyone reading the reminder logic or its comments. The contract plan screen has the same `planets` array. Please give both things names that say what they hold, in both screens. Behaviour must stay exactly the same.

In WorkScheduleFragment, a string array named `planets` holds the seven reminder labels. `initWheelView` feeds it to the wheel picker. It also seeds `advanceType` from index 2, and `setAdvanceTimeType` switches on those same labels. The bottom sheet that `showComDialog` builds, and that `dismissBottomDialog` closes and nulls, lives in `bottomInterPasswordDialog`. Neither name says what the thing does. Several comments lean on the array name, for example "Type 2 matches planets[2]" and "Each case must match a planets entry exactly". So the confusing name also spreads into the explanations of the invariants people need to keep.

The fix is a pure rename. The array becomes `remindOptions` and the dialog becomes `remindDialog`. ContractPlanFragment already calls its dialog `remindDialog` in its confirm handler, so this brings the two screens into line. I considered going further: pulling the shared labels into one constant, or replacing the string switch in `setAdvanceTimeType` with an index lookup like ContractPlanFragment's `intervals` array. That would change how the code is structured, and this task is about readability only. I'll leave it for later so the rename stays easy to review.

The content and order of the array must stay as they are. The switch cases compare against these exact strings. Both the default "提前十分钟" and `advanceTimeType = 2` with `intervalTime = 10` depend on index 2. The comments that mention `planets` have to change too. Otherwise they would point at a name that no longer exists, and the "must stay in step" warnings would lose their anchor. In `dismissBottomDialog`, the check-then-dismiss and the set-to-null step keep the same order under the new name. That way the next `showComDialog` still builds a fresh dialog. The same method also still calls `isShowing()` with no null check. The rename doesn't make that any better or worse.

In ContractPlanFragment, the `planets` constant becomes `remindOptions`. Every use moves with it: the initial label in the reminder row, `wv.setItems`, the `indexOf` lookup in the wheel listener, and the label set in the confirm handler. The parallel `intervals` array keeps its name and values, so index alignment between the two arrays stays as it is. I should also search the project for any other `planets` or `bottomInterPasswordDialog` references, such as other fragments copied from the same template. Those fields are private, though, so nothing outside these classes should break.

Nothing should change at runtime, so what a test should pin down is the same as before. The picker opens on "提前十分钟". Selecting each label in WorkScheduleFragment gives the type code equal to that label's index. ContractPlanFragment shows `remindOptions[advanceTimeType]` and round-trips a picked label back to its index. A quick manual check of opening, confirming and reopening the reminder dialog on both screens should be enough.